The order-source badge code in the order cell controllers switches on bare numbers, 1 for WeChat and 4 for Alipay, with 2 and 3 in some cells. Nothing shows what these numbers mean, and every cell repeats them. The codes should be readable and should come from one shared definition, so the badges can't drift apart.

In this OrderCellController, the switch on order.getOrderFrom() has case 1, which shows the WeChat label in imgIsWx, and case 4, which shows the Alipay label. The comment above it says that other sources fall back to the trade's pay types, and that wx is checked before alipay. The numbers 1 and 4 say nothing about their meaning. The same literals appear in the other order, takeout, takeself and search cells, so I want them named in one place. I'll use the ApplicationConfig source constants ORDER_FROM_WX and ORDER_FROM_ALIPAY rather than add a local enum or helper. Java case labels need compile-time constants, so these must be static final int fields. I still need to confirm their values are exactly 1 and 4.

This is a pure rename, so behaviour must not change. The icons stay the same, and so do the visible/managed flags and the fallback path. I'll make the same swap in every cell, including ORDER_FROM_MAIN_CLIENT and ORDER_FROM_EXTENTION_CLIENT for codes 2 and 3. A test should check that source 1 shows the WeChat image and source 4 shows the Alipay image. It should also check that any other value still takes the pay-type fallback.